Several shared fields on MainCanvas have names that don't match what they hold, and that makes the frame-loading and PNG-encoding code hard to follow. sceneIndex and scrollOffset actually hold a frame's width and height. buffer10k and buffer4k are the image and chunk work buffers. cameraX is the write cursor for the PNG encoder. showingResult is the flag that makes the screen leave. entryAux is the id of the title text. orderBuffer is used as the free-slot stack. Rename these so the names say what the fields hold, and keep behaviour exactly as it is.

In readFrame, the first two unsigned shorts read from resourceStream go into MainCanvas.sceneIndex and MainCanvas.scrollOffset. The byte count is computed from them: the first field is shifted left by two when framePalette is 255, then multiplied by the second. The encoder swaps them when frameRotated is set. So they are clearly the frame's width and height, and nothing about them is a scene or a scroll. In the same way, buffer10k is the 10435-byte array that takes the raw frame at its tail and then the encoded PNG at offset 0, which GameHelper.loadImage reads. buffer4k is where writeIntAt and the palette loop assemble IHDR and palette data before each chunk is written. cameraX is the append cursor in writeIntToStream, and encodePng resets it to 0.

The flags and indices in this file have the same problem. applyPendingState sets showingResult when pendingCode is 1. The update path then checks it, calls GameScreen.onStateChange, and returns false, which amounts to a request to leave the current screen. entryAux is loaded from the shortTable entry after the type and is later used to index MainCanvas.texts for a title, so titleTextId fits it better. The slot allocator takes orderBuffer[freeCount - 1] and decrements freeCount, so that array works as a free stack.

I want pure renames with no logic change. The other option would be to add comments next to the misleading names, and the existing comments already go partway down that road. But the names themselves are what mislead a reader at every use site, and more comments don't fix that. Introducing local aliases inside readFrame would only help that one method, while GameUtils, GameScreen and GameUtil read the same fields. So I'll rename the declarations on MainCanvas to imageWidth, imageHeight, imageBuffer, chunkBuffer, pngWritePos, leaveScreen, titleTextId and freeStack, and update every reference.

Other files have to move along with this one. GameUtils' writeIntAt, writeIntToStream and encodePng use the buffers, the cursor and the width/height pair. GameUtil.resetState clears showingResult. GameScreen reads entryAux when it draws the title text. I'll also take the chance to fix a few unrelated misnamed MainCanvas fields the same way (effectCounter, lineOpCount, titleAlign, lastPaintedLine, lastKey), although this file doesn't touch them. For orderBuffer I still need to check whether anything besides the allocator here refers to it, such as the place that pushes freed slots back. Every one of those references has to be renamed too, or the build breaks. Since these are public statics, a missed reference is a compile error and not a silent fault, which makes the rename fairly low risk.

Some things are easy to disturb by accident. The rotated swap in encodePng has to stay crossed, so realWidth takes imageHeight when frameRotated and imageWidth otherwise. readFrame's destOffset arithmetic, 10435 - imageBytes - 1, and the catch path for oversized frames must not change. The comments that mention the old names, like "Stores value big-endian into buffer4k", should be updated so they don't point at names that no longer exist. cameraY stays as it is. It is still passed as the length to loadImage, and I'm leaving it alone in this pass even though its name probably misleads as well.

Testing should show that behaviour is identical. Loading a resource pack should produce images of the same sizes in the same slots, including the rotated and flipped variants in consecutive slots, and a frame with flag 255 should still read four times as many bytes. The PNG bytes produced by encodePng for a known frame should match the bytes produced before the rename. The leave-screen flow should also work as before: a pending code of 1 leads to onStateChange with the selected slot value, and resetState clears the flag.